When a positive or negative button in ItelDialog is clicked, the registered DialogInterface.OnClickListener receives null as its dialog argument. Callers that use that argument, for example to dismiss or inspect the dialog, hit a NullPointerException. Listeners should receive the dialog they were fired from, as the standard Android contract expects.

Right now both button click handlers in ItelDialog call the stored listener with null as the DialogInterface and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant, then call dismiss() whether or not a listener is set. Any listener that calls dialog.dismiss(), dialog.cancel(), or compares the dialog to a reference crashes or behaves wrongly. Since ItelDialog extends Dialog, it is already a DialogInterface, so the fix is to pass ItelDialog.this from inside the anonymous View.OnClickListener. A bare "this" there would mean the inner listener, not the dialog. I'll also update the comment on the positive handler so it no longer says null is passed.

The automatic dismiss() after the listener stays as it is. A listener that dismisses the dialog itself just leads to a second dismiss, which Dialog probably tolerates, though that is worth a check. A test should click each button and assert the listener receives the same dialog instance and the correct button constant.